The audio-playing overlay no longer builds against the player API the rest of the UI now uses. Its "switch to video" action and its playback-status listener hookup still rely on old member names and direct field access. The overlay should keep its behaviour: hide itself, switch the current item to video mode unless video is already playing, and follow playback status while attached.

Right now the switch handler hides the overlay, then reads `playTypeMode` directly off the `PlayerManager.getInstance()` result. If the mode isn't video, it calls `changePlayTypeMode(currentItem, VIDEO, false)`. It names the mode enum through an import written as `MediaPlayer$PlayTypeMode`, which is not how Java source refers to a nested type. The attach and detach hooks call `addPlayStatusListener`/`removePlayStatusListener`. The player now exposes these things through accessors instead: `getPlayTypeMode()`, `getCurrentMusic()`, `startPlayWithMode(mode, item, flag)`, and `addPlaybackListener`/`removePlaybackListener`. So I import `MediaPlayer` and refer to `MediaPlayer.PlayTypeMode.VIDEO`. I also type the local as `MediaPlayer`, since that is probably what `getInstance()` hands back; I should confirm that. The sibling views (`YTAbsPlayView`, `YTQueueView`) move to the same `getCurrentMusic()` accessor, and `YTAbsPlayView` to the same listener names, so this view should match them and not keep a private adapter around the old names.

Note that `startPlayWithMode` puts the mode before the item, so I can't just swap the name. I keep `false` as the trailing argument. I still need to check that it means the same thing as the old third argument. The early `setVisibility(GONE)` stays ahead of the mode check. `getCurrentMusic()` may return null, as `currentItem` could. I need to see how `startPlayWithMode` copes with that. A test should cover three things. In audio mode, a click should hide the overlay and start video mode with the current item. In video mode, a click should only hide it. Attach and detach should add and remove the same listener instance.